A device widget that is pinned to a specific car stays blank when the app has no device selected. It only gets its device once some device is selected in the app, even though the widget's car is fixed and can be fetched on its own. A fixed-device widget should show and refresh its car whether or not the app currently has a selection.

For a WidgetDeviceIdFixed widget, the device flow currently keeps only StateSelected emissions from deviceInteractor.state. Each of those goes through GetDeviceRemote, which returns the selected device when it is the widget's device and otherwise fetches it remotely. The filter is the cause: a StateEmpty never reaches GetDeviceRemote, so a fixed widget gets nothing until the user selects some device in the app. The widget's id does not depend on the app's selection, so an empty state should also trigger the remote fetch. I am allowing StateEmpty || StateSelected rather than dropping the filter entirely, so other states stay excluded as before. The in-app branch is left alone, because there an empty selection rightly means DeviceNotSelectedWidgetItem.

I still need to check that GetDeviceRemote handles a StateEmpty input, presumably by taking the remote path since no selected device is there to match. distinctUntilChanged will still drop a repeated pair when empty and selected states yield the same device. The comment must be updated to match. A test should place a fixed widget with no device selected and confirm it shows that device.